The personal data screen still calls its click-debounce and preference helpers through unclear, single-letter paths like com.dh.pandacar.xutils.a.a.b.b() and com.dh.pandacar.xutils.a.a.a.a(...), and it clears the stored user through a field named db. Other activities and listeners are being moved onto the readable DensityUtils and PrefUtil helpers. This screen should match them so that logout and the confirm and change buttons read clearly and behave as before.

Right now the confirm button (onclicksure) and the change-password button (onclickchange) both guard against double taps with com.dh.pandacar.xutils.a.a.b.b(). logout() deletes UserBean rows through db.b(...), clears the current user, and blanks the "userpassword" and "user" keys with com.dh.pandacar.xutils.a.a.a.a(key, ""). None of these names say what they do. The payment, order detail and points-rule listeners are being switched to DensityUtils.isFastDoubleClick() and PrefUtil.putString/getString from xutils.common.util and xutils.core.util, so this activity should do the same. The splash login callback stores "user" and "userpassword" through PrefUtil.putString, so logout has to blank those keys through the same helper or the two sides won't match.

The two debounce checks become DensityUtils.isFastDoubleClick() with the same early return. The two preference writes become PrefUtil.putString with the same keys and empty values. The order of steps in logout stays as it is: delete the user, clear the current user, blank the preferences, start LoginActivity, run PersonalDataRefreshRunnable, finish. The DB handle is being renamed to database in VehicleActivity, so I only change the field name here. The b(UserBean.class) call on it keeps its current name, and I should confirm it still resolves after the rename. A test should check that logout leaves "user" and "userpassword" empty, and that a second fast tap on either button is ignored.